The media players keep their AirPlay file server running after the activity is destroyed, so its port stays bound. A later player cannot take that port, and tests that open the players one after another interfere with each other. Closing a player should free the port.

When MediaPlayActivity, MediaPlayLiveActivity and MediaPlaySingleActivity are destroyed, they release the lock and close JmDNS on a worker thread. Their HTTP file server, held in http or httpServer, is never stopped, so its socket stays open and the next player cannot bind the same port. I stop that server in each teardown path, next to the existing cleanup, with a null check because the server may never have been created. I call it directly rather than putting it on the worker thread, because the port should be free as soon as destroy returns.

For the tests, I point the "DroidPlay" preferences' ServerPort at a port that is free now, using a shared helper in MediaPlayActivityTest. After destroy, each test binds a ServerSocket on that port and closes it. If the player still held the port, that bind would throw. The live test reuses the helper so the error-dialog path is covered as well.